The view binding classes for the login screens and the onboarding welcome view do not build. They refer to resource ids through names like R$id and R$layout, which the Java compiler cannot resolve from source. The one-click login full-screen binding is one of the broken ones. The one-click login dialog, the close-login dialog and the ob2 welcome view are broken the same way. We want these bindings to compile against the app's generated resource class and look up the same views as before. That way the login and welcome screens can be built and bound again.

ViewOneClickLoginFullScreenBinding imports com.selvobex.cn.R$id. Its bind logic then assigns each lookup id from that class before calling ViewBindings.findChildViewById. Ten lookups follow in order: cb_user_case, iv_login_hint, iv_logo, login_toolbar, other_login, tv_error, tv_login, tv_operator, tv_phone_number and tv_user_case. Any miss breaks out of the missingId block with id still set. The trouble is the reference form. In Java source, R$id reads as a top-level class literally named "R$id". The resource generator probably emits a class R with a nested class id, so that import should not resolve and the whole file fails to compile.

The fix I want is to import com.selvobex.cn.R and write R.id.cb_user_case and so on. I could instead import the nested class directly and keep bare id.xxx, but that reads badly next to the local variable id used throughout the method. R.id is also the form the other bindings will use. I am leaving the lookup order, the declared types, the null checks and the missingId flow untouched. Only the way each id constant is named changes, so the view chosen for each id stays the same.

The same fault exists in sibling files, and they need the same treatment. ViewOneClickLoginDialogBinding shares many id names with this layout, such as cb_user_case, iv_logo, tv_login and tv_error. DialogCloseLoginBinding and ViewOb2WelcomeBinding also use R$layout in their inflate calls, so those become R.layout.dialog_close_login and R.layout.view_ob2_welcome. Other files in the project probably use the same pattern, and I still need to search the whole tree for any remaining R$ references. I should also confirm that no file imports android.R in a way that would clash with com.selvobex.cn.R.

The first check is simply that these classes compile. Beyond that, a test should bind the full-screen layout and assert that each field is non-null and has the declared type. The types to check include LoginToolbar and LoginOtherTypeView for login_toolbar and other_login, and AttributeTextView for tv_login. A second case should remove one child and confirm that the failure names the first missing id, which shows the ids are still the right ones.